In the taxi list screen, the handler for a favourite being removed names its event parameter favUpdatedEvent, though the event is a FavRemovedEvent. This misleads readers into thinking it handles updates. Rename it so the name matches the event, with behaviour unchanged.

Today onFavEvent takes a FavRemovedEvent but calls the parameter favUpdatedEvent. The method body only does something when mPosition is 0, the taxis-around list. It looks for the taxi whose id matches the event's taxi, sets its favoris flag to "0", notifies taxiAdapter and breaks. The comment already describes removal: the favourites list posts the event when it drops a taxi. So the parameter name is the only thing that disagrees with the type and the comment. It is probably left over from an earlier update event, and it could confuse anyone who also handles an update event nearby.

I am renaming the parameter to favRemovedEvent and changing the one place it is used in the id comparison. That is all. The subscription annotation, the mPosition guard and the loop stay as they are, and EventBus dispatches on the parameter type, so nothing about delivery changes. No other files change in the same effort, and this method needs nothing more. No new test is needed, since behaviour does not change. Any existing test should still find the flag cleared to "0" for the matching taxi on the position-0 list.